Several list screens extend the generic list base classes without type arguments. That leaves the presenter, model, adapter and item types unchecked. Each screen should declare its concrete presenter, model, adapter and item type, so mismatches show at compile time rather than at runtime.

QuickMessageNewFragment extends BaseListFragment as a raw type while implementing MainContract.QuickMessageView and working with QuickMessageBean items. Because the supertype is raw, the presenter, model and adapter it inherits carry no type information. Calls that return them probably need casts, and a wrong item type would only fail when the list runs. The base class takes four type parameters. I fill them with MainPresenter, MainModel, a BaseQuickAdapter over QuickMessageBean with TIViewHolder, and QuickMessageBean. That means importing MainModel and TIViewHolder.

The same raw pattern appears in the research, find, collect and history fragments and activities, and in the portfolio PNL fragment, so I type them all the same way rather than leaving a mix. Once the class is parameterised, the overrides in this fragment may need their signatures tightened. For example, the adapter factory and item handling must match the declared adapter and bean types, and any existing casts that become redundant still need a look. A compile-only check is the main test. A quick run of the list's refresh and paging, keyed by the last item's onlineTime, confirms nothing in behaviour moved.